The session screen's model reaches the event bus and the assertion helper through single-letter method names (`c` for posting, `a` for asserting). It is unclear what these calls do. They also don't line up with the named calls (`getDefault`, `post`, `register`, `unregister`, `assertTrue`) being adopted in the conference model, incoming-call model, member view and chat log cache. This file should use the same readable names. The code should then build against the same library surface as those files and be reviewable without guessing. Event delivery and assertion behaviour must stay exactly as they are.

The session activity model talks to the bus in many places. It finishes the activity after the user dismisses a dialog. It refreshes the invite app bar when a realname group application's group is the very same object as the session's group. It relays session refreshes and conference disconnects from the conference watcher. It reports group conference start and end, using a null conference id for end. It flags changes to the user's own in-conference state. In the join-failure and attach-progress callbacks it finishes the activity with a message. Every one of these goes through `EventBus.getDefault().c(...)`. The unknown-broadcast default branch calls `Assert.a("Unsupport broadcast", false)`, but only on dev/test servers or when the internal-upgrade preference is set.

The problem is the names, not the logic. `c` and `a` say nothing about what they do. The files changing alongside this one are moving to `post`, `register`, `unregister` and `assertTrue`, and `EventBus.a()` is becoming `EventBus.getDefault()` there. This file already calls `getDefault()`, so only the method after it needs to change. If the rest of the project settles on the named API and this file keeps the single-letter calls, it probably stops compiling, and at the very least it reads inconsistently.

I'm renaming each call in place rather than adding a local helper such as a `postEvent` wrapper in this class. A wrapper would hide the bus behind another indirection that no sibling file uses, and the project-wide shift is toward calling the library's own named methods directly. A straight rename keeps every call site greppable alongside the other models. Each `c(x)` becomes `post(x)`, and `Assert.a(msg, cond)` becomes `Assert.assertTrue(msg, cond)`.

The things to watch are argument shapes and semantics. The assertion here passes a message and a boolean. I still need to confirm that the `Assert` class the project uses offers a two-argument `assertTrue(String, boolean)`. The member view and chat log cache only use the one-argument form. The meaning must stay "fail when the condition is false", and with a literal `false` it fails whenever the dev/test or internal-upgrade gate lets it run. None of the guards move. The reference comparison on the group stays an identity check, and the `true` return from `filterEvent` is untouched. The `code == -1` and `code != -1` branches keep their messages, and the null conference id for group conference end is preserved. The dialog case still posts only after `dismiss()`.

Other places in the project that still use the single-letter bus or assert calls need a sweep, beyond the files already moving. Subscribers of these message classes don't change, since the event objects are identical. I should also check any place that registers or unregisters with single-letter calls, as the member view does, so registration stays paired.

A test should pin down delivery. Driving a conference `SESSION` event should deliver a `MessageEventRefreshSession` to a registered subscriber. A `CONFERENCE_DISCONNECTED` event should deliver `MessageEventConferenceEnd` with the conference id. Group start and end for the matching group id should deliver the conference id and null respectively, and a non-matching group id should deliver nothing. A join failure with code -1 should produce the retry message and any other code the plain failure message. An attach-progress code other than -1 should produce the "conference ended" message. For the default broadcast branch, a test with the dev/test or internal-upgrade gate on should see the assertion fire, and with both off it should not.